When a global index has a NULL Pickable column, NGOGetGlobalIndexProperty writes a NUL character into the Pickable element. The response is then not well-formed XML, and clients cannot parse it. A missing Pickable should come back as "not pickable", which is 0, so the reply stays valid XML.

In NGOGetGlobalIndexProperty, column 7 is read with getString, and only its first character is sent as Pickable. If the column was NULL, rs.wasNull() makes the code substitute '\0'. That puts a literal NUL into the output, and XML does not allow that character. An empty non-null string still throws StringIndexOutOfBoundsException, which is reported as -1000, and I leave that behaviour alone. I map a NULL Pickable to '0' because that is the natural "not pickable" value. Dropping the element entirely would change the response shape for callers that expect it. RightsCheckFlag in column 8 uses the same '\0' fallback, but this task is about Pickable, so I leave it as it is. I only update the comment so it describes both fallbacks accurately.

The test inserts a PDBGlobalIndex row with Pickable set to NULL. It calls NGOGetGlobalIndexProperty for that IndexId. It asserts that the reply has the expected IndexName and contains <Pickable>0</Pickable>.